Firmware transfer progress (start, per-area percentage for the main, resource and customized areas, and finish) is reported through the service-wide callbacks. It should go to the event callback of the tag connection doing the transfer, so each link's listener gets its own progress.

Today `ServiceCallbackAdapter` implements `ProgressSink` and forwards everything to `owner.service.callbacks`. Start goes to `onTransferStarted`. Each of the three progress setters calls `onTransferProgress` with its `FileArea` and percentage. End goes to `onTransferFinished`. All of this is shared by the whole service, so nothing ties the report to the tag link that made it. `TagConnection` already receives a `GattEventCallback` in its constructor. The command response handler and the firmware upgrade command set are being moved to `connection.eventCallback` as well. I would rather reach that per-connection callback through `owner.connection` than keep the service callbacks and filter by connection handle.

The mapping sends start to `onTimeout` and end to `onFinish`. Each area goes to `onDescriptorStatus` with the same `FileArea` constant and the percentage passed through unchanged. I can't tell from the name alone why start maps to `onTimeout`, so that still needs a look against the interface. I also need to check that `owner.connection` is always set while a transfer runs, and that every caller of the old service methods is updated. A test should drive each sink method and check that the connection's callback gets the right method, area and percentage.